The home tab tests cover the banner pages that lead to the textbook and membership screens, but nothing checks the banner's third page, which should open the usage help screen. If that link broke or pointed somewhere else, no test would catch it. The home tab test should confirm that tapping the help page opens the help screen, alongside the other navigation checks.

The test already records the intents the main table view model starts. It checks that GotoNestPage(9) opens MemberShipActivity carrying textbook_id "11" as the second started intent. It then checks that GotoNestPage(13) fires ServiceEvent once, and that GotoNestPage(0) starts nothing, by asserting the started list holds exactly 2 entries. The help banner page has no check. Since only the test is changing, the view model probably already exposes a UseHelp command that starts UseHelpActivity. I still need to confirm that command's name and target before relying on it.

The cleanest place for the check is in the same sequence, right after the membership check. There I execute vm.UseHelp and assert that the third started intent, index 2, targets UseHelpActivity by class name. That needs an import of UseHelpActivity from the mine activity package. Adding one more started intent means the closing size assertion must go from 2 to 3. That assertion still proves that GotoNestPage(13) and GotoNestPage(0) start no activity. Putting the help call before those two keeps the indexes in order and leaves the "does nothing yet" check meaningful.